When a user completes a data collection task, a dialog only then asks whether to confirm submission, warning that unreported fill tasks will stop. By that point the task is already complete, so Cancel does nothing. That misleading after-the-fact prompt should go away.

Right now `afterDoOperation` checks for the `complete` operate key. It then builds a `ConfirmCallBackListener` named `completeConfirm` and shows an OK/Cancel confirm with the "完成任务后未上报的填报任务将不再上报…是否确认提交？" text. Because this runs after the operation, the confirm cannot stop anything. Whatever the user picks, the task is already finished. I'm removing that block and leaving `afterDoOperation` as the super call and the `operateKey` read, which nothing uses any more. I considered moving the prompt into `beforeDoOperation` in this plugin. The new shared collect-task form service probably handles before-operation confirmations now, though that still needs a look. The new operation plugin ends tasks under `finish` and `stop`, so `complete` may not be a live key any more.

I still need to check whether any `confirmCallBack` handler here reacts to `completeConfirm`, because it would become dead code. The `CollectTaskformPlugin_0` resource string may also be orphaned. A test should show that finishing a task brings up no post-operation dialog. It should also show that unreported fill tasks are still terminated by the operation itself.